When the phone is offline, the coupon (sale) list stays empty, even though the first page of coupons was loaded and cached earlier. Users who open the sale screen without a connection should see the last cached page of coupons, parsed and shown the same way as a freshly fetched page, instead of nothing.

In SaleCouponTask, all parsing of the response sits inside the block that performs the HTTP request. That covers reading "code", handling 3002 and other non-1 codes, and building the new page from "list". When that block is skipped, the method just returns owner.couponList, which is empty on a first load. So even when a cached copy of the page exists, nothing ever turns it into Product rows. I will move the parsing out of the request block so it runs on whatever ends up in result, fetched or cached. That way both paths share one code path. I will not add a second parser for the cache, which would drift from the first. The 3002 and non-1 handling and the first-page versus append logic stay exactly as they are. I still need to check how result gets filled from CacheStore when offline, and what happens if it is null with no cache. That case should probably still fall back to couponList rather than throw.

For the test in SaleFragmentTest, I store a page under "saleCoupon1" in CacheStore, call TestSupport.goOffline(), and open the coupons fragment. It should wait for exactly one row and check that the title is "免费试妆一次". This pins down that the cached page is read through the same parsing.